The login flow helper is hard to follow because its method names do not say what they do. The method named for real-name verification actually opens the post-login phone-binding prompt. The public entry points LoginActivity calls after a failed phone bind sound like they start account login or phone registration. The method that shows the login notice is named after the init result. Parameters are misnamed too: a status code is called a tag, and a login name is called a verification code. I want every name in the phone-binding, real-name and notice paths to match its behaviour, with nothing else changing.

Today the helper drives the login UI by building a throwaway View, giving it a numeric tag and clicking it so the activity's OnClickListener dispatches on that tag. The tags are 22 for the login notice, 23 for login real-name verification, 24 and 25 for the phone-bind prompt after login and after registration, 27 from the status-0 branch of the bind-phone jump, and 19 from the status-1 branch of the real-name-add jump. The numbers are fixed, but the names around them are wrong. triggerRealName sends tag 24, the post-login bind-phone prompt, while triggerVerify is the one that actually sends 23 for real-name. triggerStep, triggerDefault, triggerStepByType and triggerRegisterStep describe nothing at all.

I'll fix this by renaming only, so each name describes its screen: login or register bind-phone prompt, login real-name, jump to bind phone, jump to real-name add, and login notice. I considered named constants for the tag values, or comments on each method. Constants would mean touching the activity's dispatch switch too, and comments would still leave the call sites in submitRequest and proceedAfterLogin reading wrongly. Renaming makes those call sites read correctly where the decisions are made, such as "status 0 or 6 with phoneBindCfg set, so prompt login bind phone". Constants can come later.

Two parameters get the same treatment. promptPhoneBind takes "tag", but it gets 0 or 1 from its two public wrappers and passes that value on to proceedAfterLogin and the bind-phone jump as a status, so "status" is the honest name. submitRequest calls its first argument vCode but only passes it to ApiClient.parseLoginResult. I'll call it loginName, since that is probably what parseLoginResult expects. I still need to check that method's signature to confirm before I settle on the name.

Behaviour has to stay exactly the same. Every tag value, every PrefsUtil write ("show_time" before the bind prompt, the "log2_8" counter before the real-name-add jump), and every branch condition in submitRequest and proceedAfterLogin stays as it is. The phoneBindCfg modes 1 and 2 keep the same dialogs and listeners. Mode 1 keeps its cancel and close paths into proceedAfterLogin. Only identifiers move. The private methods are easy to rename safely. The protected ones, triggerJumpBindPhone, triggerJumpRealNameAdd and triggerLoginRealName, could be overridden in a subclass, and an old-name override would silently stop being called, so I need to search the project for subclasses of the helper.

The public renames break callers. LoginActivity calls startAccountLogin in its "登录后绑定手机失败" case and in the OPERATE_SHOW_LOGIN_BIND_PHONE-style branch. It calls startPhoneRegister in the matching register cases and showInitResult when it shows the notice. All of these must move to the new names together. I also need to grep for any other caller of those methods and of promptPhoneBind, including reflection or string lookups, because the compiler won't catch those.

A test should pin down that dispatch is unchanged. With a recording OnClickListener, each trigger path should deliver the same tag as before: 24 for login status 0 or 6 with phoneBindCfg set and the prompt due, 25 for account registration, 23 when loginRealNameCfg is set, 19 when register mode is 2, and 22 for the notice. The two public bind-phone entry points should pass status 0 and 1 through to proceedAfterLogin on cancel. The project also needs a clean build so any missed caller shows up.